The action handler has fallen behind the reworked shared helpers. Its error helper and database handler now have different entry points, so it no longer builds against them. Bring it in line with those APIs without changing behaviour. An invalid save target must still fail before anything is written, and lock/unlock must still update buckets and folders.

Two spots in this handler use the old forms. When saving a PDF to a URI, the code checks `saveTo.isValid()`. If the check fails, it throws `DSException.create(uri, false)` before `FeatureFlags.saveDocument` runs, and the catch logs it without a toast. The lock/unlock path writes `is_locked` through `db.getWritableDb().update(...)`: into `bucket` by `bucket_id` for a `TagHolder`, and into `folder` by `folder_id` for a `FolderListItem`. It then updates `lockState` or `kind` in memory.

Other classes are being aligned with the current APIs too, for example `ResultUtils`, `LocalBackupManager` and `PdfDocumentHolder`. So I'm changing only the calls. `DSException.create` now takes a middle argument. I pass null there, because this path has nothing to supply, keeping the URI string and `false` as before. The writable-database accessor is now called `getWritableDatabase()`. I'd rather not add adapter methods that keep the old signatures, since that would leave two ways of doing the same thing. I should check that the new middle parameter accepts null without changing the message or how the catch handles the exception.

A test should confirm three things. An invalid target throws before writing and shows no toast. Locking a tag sets `is_locked` on the matching bucket row and its `lockState`. Locking a folder sets the folder row and `kind`.